On the change-password screen the two flows request the wrong kind of captcha. The path that validates a newly chosen password asks for a password-reset captcha, and the forgot-password path asks for a sign-up captcha. Each flow should request the captcha meant for it, so the server can check it against the right action.

In ChangePasswordContent, the button handler branches on the login status. Both branches first call viewModel.requestCaptcha and send their request only from its callback, reading the password from passwordStateFlow at that moment. The branch that calls viewModel.validate with the password and true, probably the sign-up path, passes CaptchaType.PASSWORD_RESET. The LoginStatus.FORGOT_PASSWORD branch, which calls changePasswordWithCode, passes CaptchaType.SIGNUP. The two constants are simply swapped, and the backend most likely rejects or misscores tokens whose action does not match the endpoint.

The fix is to swap the arguments back: SIGNUP for the validate branch and PASSWORD_RESET for FORGOT_PASSWORD. I keep the callback ordering and the late read of the password as they are. Neither enum value needs renaming, though I still want to check how requestCaptcha maps types to action names. A test should capture the CaptchaType passed to requestCaptcha for each login status and assert the pairing.